The search focus listener and the neighbouring list fragments pass bare integers to setVisibility and to the LinearLayoutManager orientation argument, such as 8 for hidden and 1 for vertical. Readers have to rely on comments or memory to know what those numbers mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In the focus-change handler, gaining focus hides searchRecyclerView with setVisibility(8), clears the status text, and installs a LinearLayoutManager built with orientation 1 and reverse false. It then sets a fresh SearchAdapter and starts ChangeSearchListJob. Losing focus hides the list with setVisibility(8) again. The code works, but the numbers are opaque, and a comment had to explain that 1 means vertical. I will use View.GONE for the visibility calls and RecyclerView.VERTICAL for the orientation. These are the same values, so nothing changes at runtime, and the explanatory comment becomes redundant and can go.

I am using the framework constants directly rather than adding local constants, because any Android reader already knows them. The file must import View; that still needs checking, although the class already implements android.view.View.OnFocusChangeListener. The same substitution applies in the sibling fragments, including Context.MODE_PRIVATE for the preferences call and View.VISIBLE for 0. Comments there that cite the raw 8 need updating too. A test only needs to confirm that the list stays hidden on both focus paths and vertical after gaining focus.